The injection helpers in the dh.vm package reach into Koin's internal API when they look up the root scope. Koin flags that as internal, so the build gives an opt-in warning or error. The lookup should compile cleanly without changing how resolution behaves.

Today OssUploaderInjection's invoke() picks a scope each time it runs. If the component is a KoinScopeComponent, it uses component.scope. Otherwise it falls back to component.getKoin().scopeRegistry.rootScope. The scopeRegistry path is marked @KoinInternalApi, so the compiler asks for an explicit opt-in. Depending on the compiler settings, that shows up as either a warning or an error. CoroutineExceptionHandlerInjection has the same pattern and needs the same fix, and other sibling injection classes probably do too, so I'll check each one.

I could switch to a public accessor for the root scope. That would mean checking which Koin API is stable in the version we're on and might subtly change behaviour. The smaller and safer fix is to add @OptIn(KoinInternalApi::class) on invoke() alone. That keeps the opt-in narrow and doesn't spread it to callers, and it needs the import. Behaviour doesn't change, so the existing tests are enough. A compile check with warnings treated as errors is what confirms the fix.